The talent ranking views and their related view holders and binders pass raw numeric IDs for colors, drawables and layouts, and a bare number for the data-bind load mode. These values silently break whenever resources are regenerated, and nobody can tell what they mean. They should refer to the named resources and the named load mode, with no change in behaviour.

In TalentRankView the title color is fetched with the literal 2131558533. The empty-user avatar is wrapped from the string "2130837683". The user detail task uses loadMode = 2. Those resource integers are only valid for one build of the R class: adding or reordering a resource can shift them, and then the view shows the wrong color or image without any compile error. The fix is to reference R.color.talent_title_color and R.drawable.default_avatar. For the drawable I use String.valueOf(R.drawable.default_avatar), because ImageUriScheme.DRAWABLE.wrap takes a string. For the load mode I use DataBindTask.LOAD_MODE_OBSERVE, which presumably equals 2; that value still needs a check against DataBindTask.

The same 2130837683 avatar literal appears in TalentRankListItemViewHolder, NewTalentListItemViewHolder and UserDetailBinding's DEFAULT_AVATAR. TalentRankListItemViewHolder also has the rank badge drawables, and DiscoveryListViewHolder has the fallback layout. All of these need the same treatment so they stay consistent, and UserDetailBinding needs an R import. A test should confirm that the resolved IDs match the old literals in the current build, so nothing changes visually.